The voyager header item's binding exposes its main text view as `title`, but in the screen that view shows the "more information" text, not a title. The name misleads anyone wiring up the header, and it is out of step with the other voyager bindings, whose fields are being renamed to match what their views show. Callers should reach this view under the name `moreInformationTextView`.

Today `ItemVoyagerHeaderBinding` keeps a `subtitle` field and a `title` field. In `bind`, the view is looked up under `VoyagerResources.headerTitle` into a local named `title`, and the method throws a `NullPointerException` naming the missing resource when a lookup fails. Only the Java name is wrong. The resource id and the lookup order, with headerTitle checked first, stay as they are. That keeps the missing-view message and the comment about which id is reported unchanged. I will rename the field, the constructor parameter, the assignment and the local in `bind` together so they stay consistent.

I am not touching the layout id. Changing `headerTitle` would spread into the XML and other code for no gain. Every caller that reads `.title` on this binding probably needs updating to `moreInformationTextView`, and the sibling bindings' callers need the same for their renamed fields. The argument order in the `new ItemVoyagerHeaderBinding(...)` call does not line up with the constructor's parameter order, and it stays that way, so it needs a separate look. A test should bind the header layout and check that `moreInformationTextView` is the view with id `headerTitle`. A second test should remove that view and check that the error message names `headerTitle`.